The login presenter still reaches its collaborators through older entry points. It posts loading-state and branding events with the plain event-bus post, maps errors to dialogs with the old conversion call, reads the account/user pair through unclearly named accessors, and stores an unconsented device registration through the old store method. The rest of the app has moved to the current versions of these calls. Please bring this presenter in line so its event posting, error display, combined-state handling and device storage behave the same way as elsewhere, without changing when loading ends or which dialog appears.

Today every path in the presenter that ends loading calls eventSubscriber.post with a LoadingState(false): the SUCCESS branches of the account and user handlers, handleCombinedState once both resources are past LOADING, and showError after it opens the dialog. The branding path also uses post for ErrorResult and EmptyBrandingResult. Errors are turned into a ResourceEntry via getError().toEntry(resourceLookup), the combined handler pulls its two resources with pair.c() and pair.d(), and registration without consent goes to deviceStore.storeRegistration. These are the older forms. The event subscriber offers postSafely, the error type offers toUiModel, the pair exposes getFirst and getSecond, and the store has addDevice. Each of these probably already exists in the project, since nothing else needs to move with this presenter, but I still need to confirm each signature, especially that toUiModel returns something showError accepts as a ResourceEntry.

I want a direct swap at each call site rather than a local wrapper around post, because the subscriber's own safe variant is what the rest of the code is expected to use, and a second private helper here would just duplicate it. postSafely probably tolerates a missing or failing subscriber rather than throwing; I need to check what it does, because several of these posts sit inside try blocks that catch StateException, and the order of completeLogin followed by the post must stay as it is so loading only ends after login completes.

Edge cases I keep in mind: handleCombinedState can fire again each time either source emits a non-loading value, so completeLogin and the loading-off event may repeat; this work does not change that. The ERROR branch still ends loading only through showError, so I leave it there rather than adding a second post. The consent check keeps its direction, with addDevice taking the place of storeRegistration only when ConsentState.isAccepted() is false and registerDevice otherwise. The branding token comparison and its null behaviour stay as they are; I only touch the two posts inside it.

A test should pin down that success on either handler, and a combined pair with both resources non-loading, calls completeLogin and then postSafely with LoadingState(false); that an error shows the dialog with the name and alternate name from toUiModel and posts the loading-off event once; that a pair where either side is null or LOADING does nothing; that getFirst is treated as the account and getSecond as the user; and that unconsented registration goes to addDevice while consented goes to registerDevice.